Three test classes, EffectsJobsTest, SettingsJobsTest and LibraryJobsTest, each carry their own private copy of the same routine. It delivers every service start the app has requested to the playback service, the way the system would, and then lets things settle. The copies differ only in name and loop style, so they can drift apart. I want one shared behaviour that all these tests use.

Each test class keeps a `service` field holding a ServiceController for MosaicPlayerService. Each also has a private method that drains `shadowOf(app).getNextStartedService()`. The first time an intent arrives, that method builds and creates the service. It then calls `withIntent(intent).startCommand(0, 1)` for every intent, and finishes with `Start.settle()`. EffectsJobsTest and SettingsJobsTest call it `runStartedServices` and use a while loop. LibraryJobsTest calls it `runServices` and uses a for loop. The logic is the same in all three.

I'll move it into `Start`, which already holds shared test helpers like `settle()`. The catch is that the controller lives in a per-test instance field, and a static helper can't assign to that field. I could make callers pass some mutable holder, but it's simpler to pass the current controller in and return it, possibly newly created. Every call site then reads `service = Start.runStartedServices(service)`. If a caller forgot the assignment, the next call would build a second service, so every call site has to be converted. `Start` needs the ServiceController import. No new test is needed, because the existing scenarios already exercise it. They should pass unchanged as long as the drain-then-settle order is kept.